Attribute updates and refreshes are routed the wrong way in UpCommandOperation. The sub-device flag is true when the target id matches the device's own id, so the main device gets sub-device analysis and callbacks and real sub-devices get main-device handling. Each target should go down its proper path so derived state and notifications come out right.

There are two places in UpCommandOperation that compute isSubDev: the attribute-update path and the refresh path that calls refreshAttributeData and then re-analyses. Both use TextUtils.equals(device.deviceId(), targetId). That is true exactly when the target is the device itself. So when isSubDev holds, analysisSubDevAttributeData runs on the main device's own attributes. A genuine sub-device, whose id differs, falls into the non-sub-device branch. The comment above the first site says the same thing as the code, so the logic and its description are both wrong.

The fix I'm making is to negate the comparison in both places, so isSubDev means the target id differs from the device's id. I'm also rewriting the comment to match. The branches themselves don't change. Two things still need a check: whether the status-recompute and notify calls after the first site also branch on isSubDev, and whether an empty or null targetId should count as the main device, since under the new logic it would be treated as a sub-device.

A test should drive both paths with the device's own id and with a different id. It should assert that the main-device analysis and callback run in the first case and the sub-device ones in the second.